The UDP server crashes on malformed or truncated packets. A comma-separated community message with only a few fields, a "0F" search request missing its address fields, or a "0E" configuration request without its full parameter list reaches array indexing that assumes the fields are present. Such packets should be dropped quietly. The server socket should also be closed reliably whenever the receive loop exits, including through an exception.

Right now `handleUdpCommunityData` only checks that the string contains a comma before it splits and reads fields. So a packet like "OPEN,TICKET,jq01" gets through and later hits an out-of-bounds index. The pipe-delimited handler has the same problem. It branches on `msginfo[1]` being "0F" or "0E" and then reads positions up to roughly index 11 without checking the length. I'll require at least 11 comma fields for the community path, at least 5 for "0F", and at least 12 for "0E". Anything shorter falls through the branches and is ignored. These minimums are one more than the highest index each branch reads. I'm not trying to reject extra trailing fields. `msginfo[1]` is still read before any length check, so a message with a single field still needs a look.

The socket close currently runs after the catch block, so an unchecked exception skips it. Moving the log and `dSocket.close()` into a finally block fixes that. The sibling clients should use try-with-resources in the same way.

Tests should send short "0F", "0E" and "OPEN,TICKET,…" packets and confirm they are dropped. After each one, a well-formed packet should still be handled normally.